The home page's new-courses section does not get its data. The presenter's course request asks for a wrapper list type, and the view never receives the list of new courses it expects. The home view's new-course handler should get the courses as a plain list, so the section fills in.

Today the course request field load_course_data carries @HttpRespon(NewCourseList.class), so the response is probably parsed into that wrapper type. The view's handleCourseData, however, takes a List<NewCourseBean>. The mismatch is the likely reason the courses never reach the view as a list. I'll declare the response type as NewCourseBean.class. I'm inferring that the HTTP layer then parses the array into a list of beans, and I should confirm that in how the response annotation is handled. Once it is declared that way, NewCourseList is no longer imported here. Whether other code still uses it is worth a look.

The other option is to keep the wrapper and unwrap it in the presenter. That adds a type whose only job is to be undone, so I'd rather not. A test should build HomePresenter with a stub IHomeView, sign in against the test server, and call handleCourseData. It should then assert that the view gets a list of the expected size, with the first course's name matching the stub data.